The track-lookup listener still uses the old lookup interface and callback names. It reaches into the activity through an opaque numbered accessor to show track info. It should follow the renamed remote track-info task's item-listener contract and call the activity's track-info display directly, so the code reads clearly.

Today TrackLookupListener implements TrackLookup.Listener. Its onResult takes a TrackLookupResult and forwards it through Audio213990.access$2700(audio, item, data). Its onStatus stores the url in audio.lastTrackUrl only when the id is -3 or -1. The activity's collaborators are being renamed elsewhere, and the sibling callbacks now write fields such as trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly instead of using accessors. This class needs to match. I switch the interface to RemoteTrackInfoTask.ItemListener. onResult becomes onLoaded, taking a DialogResult, and onStatus becomes onError.

For the success path I call audio.showTrackInfo(item, data) rather than keeping an accessor whose name says nothing. This probably needs showTrackInfo to be visible at package level on Audio213990 and to accept a DialogResult. Both still need a look. The error handling stays exactly as it is: only ids -3 and -1 record the url. A test should pin that down, showing that onError with -3 or -1 sets lastTrackUrl and that any other id leaves it unchanged. It should also check that onLoaded passes the same item and result through to showTrackInfo.